The audience-list request in AudienceListLogic sends the literal message code 10123 and then checks that same literal in handleMessage. Request codes like this are hard-coded numbers across many logic classes. They should be given shared, named identities so that sender and handler cannot drift apart and a reader can tell which request a code means.

Right now AudienceListLogic builds a GetRoomAudListRq and passes it to HttpMessage with what set to 10123. The handler only accepts the reply when msg.what equals 10123, the activity is not null and it is not finishing. Nothing ties the two numbers together except a comment saying they must match. Other classes do the same with their own raw codes: 10148, 10059, 10126, 10138, 10111, 10103, 10062, 10061. I am replacing each with a named constant in HttpConstantUtil. Here that is MSG_GETROOMAUDLIST_ACTION, used at both the send site and the check, which needs one new import.

The value must stay 10123. HttpMessage probably routes on that code to choose the endpoint or response type, so the constant only names the number and does not renumber it. I also want to check that the constant is a compile-time final int, because other files use these in switch case labels. I'm leaving the finishing-activity guard and the mRoomStyle branching as they are. A test should confirm that the constant equals 10123 and that a reply with that what still reaches updataAudiencelistComputerRoom when mRoomStyle is 1.